The change-password click listener reads the activity's validation state under field names the activity probably no longer exposes after its password checks were renamed, so it needs to follow the activity's current fields. The success dialog and the single error message must behave exactly as before. Users must keep seeing the right reason when a new password is rejected.

In the case-1 branch, the listener shows the OK dialog (with an `ActivityActionListener` carrying 11) only when `activity.lengthValid` and `activity.passwordMatched` are both true. Otherwise it builds the custom dialog and fills `fail_to_check_id` with the first failing reason. The order is length (`PasswordWrongFourLength`), then combination (`PasswordWrongComibnation`), then match (`PasswordNotMatched`). The activity's state fields are probably being renamed alongside this, so these references have to move to the new names. A related listener elsewhere gets the same kind of remapping.

I map by role, not by spelling. The field now holding the length result is `pwMatched`, the combination result is `pwCheck`, and the match result is `pwChangeResult`. The success gate becomes `pwMatched && pwChangeResult`, and the error chain keeps its length, combination, match order. These names are unclear and easy to swap; `pwMatched` reads like the match flag but fills the length role. Before trusting this mapping, I still need to check in the activity that each field is assigned where I expect. The existing comments, the dialog dismissal and the `ChangePasswordClickListener2(activity, 2)` wiring stay as they are. A test should set each flag combination and check two things. First, only a valid length plus a match yields the OK dialog, even when the combination check fails. Second, each single failure shows its own message, with length taking priority.